The Compose code throughout the project refers to the runtime composer through two unclear names, q_2 as the parameter type and s_2 as the cast target. This makes composable lambdas like the bottom sheet content hard to read and review. All composer references should use the readable Composer type instead.

In BottomSheetContent.invoke, the third argument is cast to androidx.compose.runtime.q_2. It is then cast again to s_2 before T(forceFlag, hasChanges) is called. Neither name says what the object is, even though both roles are the Compose composer. I want both declarations to use androidx.compose.runtime.Composer. The flag arithmetic, the skip check and the call to rj.f_2.j with composerImpl stay exactly as they are.

The second cast could be dropped altogether. I'm keeping it as a Composer-to-Composer cast so this pass stays a pure rename and has the same shape as the other composable lambdas. Because this is a project-wide rename, every file that imports or casts q_2 and s_2 has to move together. That includes ChatScreen, ColorSchemeResolver and PhotoButtonDefaults, or the files will stop compiling. Files that imported both names will end up with a duplicate Composer import, which I probably need to check. Composer must still expose T, W, C, c0, r and j for these calls to resolve. Behaviour should not change, so a test should pin that hasChanges is false exactly when the masked bits equal 128, and that the content is then skipped.